When the app launches, it shows the intranet sign-in but never syncs its content. The configs, translations and the sections they switch on (such as the home news) stay stale or empty until something else triggers an update. Launching the app should kick off a full content sync so users see current data.

Right now MainActivity only puts a LoginFragment into frm_main_content when none is there, and nothing starts UpdateService. The service takes its work as broadcasts, not through onStartCommand. So I need to start it and then send an ACTION_UPDATE broadcast with the "type" extra set to UpdateType.UPDATE_ALL. I'll do this after the fragment check. It has to run on every onCreate, not only on a fresh start, so a rotation probably re-triggers it. That seems acceptable, though the service's handling of an UPDATE_ALL already in progress still needs a look.

In UpdateService, the home step's onPostExecute only calls checkToFinishUpdateAll when isUpdateAll is set. Its failure path removes UPDATE_HOME from mUpdating rather than mUpdateAll, so a full update can hang. Both paths need to clear mUpdateAll and check for completion, with failure setting isFail. The failure case also has to match GET_CONFIG_LANGUAGE. A Robolectric test should assert that the service is started, that ACTION_UPDATE_CONFIGS_TRANSLATION_COMPLETE fires once, and that configs, translations and home news are stored.